The video playback activity talks to the player library through names that say nothing: a class `f`, an interface `d`, and members like `a(...)`, `a()`, `ab`, `t`, `f.k()` and `f.j()`. Nobody reading the activity can tell what it sets up, starts, hides or releases. That makes it hard to maintain, and it will likely break as the player code is cleaned up.

The activity should call the player by its readable API: `JZVideoPlayer`, `JZUserAction`, `setUp`, `startVideo`, `thumbImageView`, `fullscreenButton`, `backPress` and `releaseAllVideos`. Playback behaviour must stay exactly as it is today.

Today the activity works like this. `initListeners` registers a logging-only user-action listener through `f.setJzUserAction`. `MyUserActionStandard` implements `d`. Setup reads the "url" and "img" extras and passes the URL to `myJZVideoPlayerStandard.a(videoUrl, 0, "")`. It loads the thumbnail into the field `ab`, then calls the no-argument `a()`, then hides the view `t`. `onBackPressed` returns early when `f.k()` is true. `onPause` calls `f.j()` after `super.onPause()`. None of these names says what it does. Even the back-press comment has to speak of `f.k()`, which explains nothing.

Working from what each call site does, the mapping is as follows. `f` becomes `JZVideoPlayer` and `d` becomes `JZUserAction`. The three-argument `a` becomes `setUp` and the bare `a()` becomes `startVideo`. `ab` becomes `thumbImageView` and `t` becomes `fullscreenButton`. `k` becomes `backPress` and `j` becomes `releaseAllVideos`. The one trap is the two overloads named `a`. One prepares the source and the other begins playback, and I must not swap them.

I could leave the letters in place and add comments. But comments drift, and the imports would still point at meaningless types, so I rename instead. I also rewrite the back-press comment so it names `JZVideoPlayer.backPress()`. It still says that a true result consumes the press and keeps the activity open.

Other code needs a look. `MyJZVideoPlayerStandard` probably has to expose the named fields and methods for this to compile. Any other screen that uses the same letter names probably needs the same treatment.

A manual check should confirm the following:
- The video starts and the thumbnail still appears before it starts.
- The fullscreen button stays hidden.
- When the player is consuming a back press, back does not close the activity; otherwise the activity finishes.
- Pausing the activity releases playback.
- The user-action listener still receives events and logs them.